The tour page list misbehaves when its data changes. Rows flicker or fully rebind when a single page is edited, and a quick run of updates can end with an older list on screen than the latest one. Edits should update rows in place, and the last list submitted should always be the one shown.

TourPageListAdapter hands each list to submitList from a coroutine on a scope built on Dispatchers.Default. Because that dispatcher is a thread pool, two quick submissions can run in either order, so a stale list can win. Switching the scope to Dispatchers.Main makes launches dispatch in submission order on the single main thread. I update the doc comment to say lists are applied in the order they were submitted. I keep the coroutine instead of calling super directly, so callers still see the list applied only after the call returns.

The DiffCallback also has its two checks swapped. areItemsTheSame uses full equality, so an edited page looks like a removal plus an insertion. areContentsTheSame compares only class and id, so real content changes are missed. I swap them: identity becomes same class and same id, and contents become full equality. UnitListAdapter and TopicWithChapterListAdapter have the same two problems and need the same fixes. A test should check that an edited page keeps its position and is reported as a change, and that the last of two back-to-back submissions is the one applied.